Encoding a file to Base64 in the terminal screen only covers the first chunk of the file. Anything past about a kilobyte is silently dropped, and a short read can cut even small files. Both the string and the byte-array encoders should always encode the whole file, whatever its size, so the data we send matches the file on disk. The doc comment should also describe this behaviour.

Right now both `encodeFileToBase64` and `encodeFileToBase64Bytes` allocate a fixed 1024-byte buffer and call `fis.read(bytes)` once. Whatever that one read returns becomes `byteSize`, and that count is passed to Base64. A file larger than 1024 bytes is truncated. A single `read` is also allowed to return fewer bytes than are available, so smaller files are not reliably complete either. For an empty file, `read` returns -1, which then goes in as a length to the encoder. The doc comment even admits it only encodes "what a single read returns".

I'll size the buffer from `inFile.length()` and fill it with `DataInputStream.readFully`. That loops until the buffer is full or throws if the stream ends early, so I don't need to write my own read loop. `byteSize` then becomes `bytes.length`. An empty file gives a zero-length array and encodes to an empty result instead of passing -1. The `(int)` cast limits this to files under 2 GB, which is fine for the payloads here. If the file shrinks between `length()` and the read, `readFully` throws `EOFException`. I still need to check that the existing catch blocks cover `IOException` and not just `FileNotFoundException`. In the bytes variant, the initial `new byte[1024]` for `base64` is just a placeholder that gets reassigned, so it can stay. I'll update the doc comment to say the whole file is encoded.

A test should round-trip files well over 1024 bytes and decode back to the identical bytes. It should also cover a zero-length file and a 300-byte file, checking that the latter yields 400 Base64 characters before line breaks.